The GPS monitor drawer on the work screen has no test. When the config turns the monitor on, the driver uses the drawer to pick the location provider (GPS, Google or auto). It also shows the latest fix, its accuracy, when the fix was sent to the server, and how many provider timeouts there have been.

I want a test that drives the real app against the test server and checks all of that. It should also check that the driver's provider choice is still selected when the work screen rebuilds the drawer. Today a regression in what the drawer shows, or in how the choice persists, would go unnoticed.

In LocationTest, `driverAtWork` currently does two jobs. It makes the host a driver: it turns on services, grants fine location and storage, enables the GPS provider, and stores the seed identity and secret. Then it launches and waits until `ActivityWork` is in front and the socket's `connectionState` is 5. A test of the GPS drawer needs something in between. `isVisibleMonitorGps` lives in the stored `AppConfig`, so it has to be set before launch. I am splitting the setup into `asDriver`. `driverAtWork` becomes `asDriver(host).launch()` followed by the same wait, so its existing callers behave exactly as before. I am also making `fix` public, because tests in other packages import LocationTest and will want to feed a fix the same way.

The harder part is the status icon. It pulses until there is a good fix. If Robolectric runs choreographer frames freely, each idle schedules another frame and the looper never settles. I could stop the animation in app code, but that would change the product just to suit a test. Instead I pause `ShadowChoreographer`. A small `frames` helper then moves the main looper forward by exactly the wall-clock time that passed since its last call, inside `host.runUntil` with a 20000 ms bound. The animation then advances only as far as real time does. The launch and every later wait in this test go through `frames` rather than plain `runUntil`, which is why I can't reuse `driverAtWork` here.

The test flow starts with a tap on `fg_gps`, which should store GPS type 1. Then the server begins a shift, and I wait for `state == 1`. I record the count of `Location.send` requests, simulate a fix at 41.32, 69.28 with accuracy 12.5, and wait for exactly one more send. At that point the drawer should show "GPS", "41.32", "69.28" and "13 m". The last value pins down how accuracy is rounded. The send-time label should equal `config.formatTimeOfDay(gpsTracker.lastTick)`. I compare against the app's own formatter rather than a hard-coded string, so the test does not depend on the local time zone.

For the timeout path, I move the app's start time forward by 60000 ms so the tracker treats the run as past its start-up grace. Then I post `BusUPDSeconds` until the tracker's `restartCount` reaches 1. The comment in the test says this takes 30 ticks without a fix. After that, the total timeout count should read "1", the GPS column "1" and the Google column "0", and the radio group should have moved to `fg_google`. One edge case: that loop has no bound of its own. If the tracker never restarts, the test hangs instead of failing. I accept that for now, but it is worth a bound later.

Finally, I tap `fg_auto_gps` and replace the fragment in `work_navigation_drawer_container` with a fresh `FGPSDrawer.newInstance()` using `commitNow`. The new drawer must come up with auto checked, so it has to read the stored choice, not a default. I still need to look at how the drawer sets up its radio group and whether auto is persisted distinctly from the provider the tracker is currently using. If it is not, that code needs changing too.

Beyond the imports already there, the test needs new ones: `RadioGroup`, `TextView`, `ShadowChoreographer`, `BooleanSupplier` and `AppConfig`. I will also check that pausing the choreographer does not leak into other tests in the class, since the setting is static.